The decorations API has been renamed. `Canvas3DDecorations` is now `GLDecorations`, and the renderer accessor is `getGLDecorations()`. The editor interrogator still uses the old names and no longer compiles. It needs to follow the new API so that tests and tools can keep reaching the editor's highlight decorator.

Right now `Editor3DInterrogator.getGLHighLightDecorator` goes through `editor.getRenderer().getDecorations()` and asks for the decorator keyed by `Canvas3DDecorations.GLDECORATOR_TYPE.HIGH_LIGHT`. It then casts the result to `GLHighLightDecorator`. The doc comment says this cast can throw ClassCastException. The decorations class and its accessor have been renamed to `GLDecorations` and `getGLDecorations()`, so this helper now points at names that probably no longer exist. The fix is a straight rename of the import, the accessor call and the enum qualifier. The lookup key and the cast stay the same, so behaviour and the documented ClassCastException stay as they are.

I'm not adding a compatibility alias or wrapper, because the helper is tiny and only needs to track the API. I should check that `GLDECORATOR_TYPE.HIGH_LIGHT` kept its name inside `GLDecorations`, and search for other callers of the old names. A test should confirm that this helper returns a `GLHighLightDecorator` for a real editor.